Parameter names in the networking and endpoint code are misleading. The HTTP client's request helpers take a full URL but call it `put` or `host`. The endpoint classes call the log name `appId` or `channel`, and they call the platform `channel`. Anyone reading the code or the logs can mix up which value goes where. Names should say what the values are, with no change in behaviour.

In the HTTP client, `doRequest` takes its address as `put`, and `post` and `get` take theirs as `host`. `doRequest` passes the string straight to `new URL(...)`, and `post` and `get` pass theirs on to `doRequest`, so it is a whole URL, not a host. The endpoint side is worse. `EndpointManager.getEndpoint(channel)` hands that `channel` to `setAppId`, then sets the real platform through `setChannel(SdkCore.getPlatform())`. The word "channel" therefore means two different things within one line. `Endpoint.toString()` builds the address as host, then platform, then log name, then path, but the field names hide this. I'll rename the values to `url`/`address`, `logName` and `platform` everywhere they appear.

This is a rename only. The format string, the map keys and the call order stay the same, so the URLs produced should be identical. The risk lies in the public API. `setAppId`/`setChannel` on `EndpointBuilder`, `DefaultEndpointBuilder` and `Endpoint` become `setLogName`/`setPlatform`, so every caller and subclass needs a look. Keeping deprecated aliases is possible, but inside the SDK a clean rename seems better. A test should check that `toString()` gives the same URL for a given host, platform, log name and path as before.